Our Java sources call null-check helpers through an opaque import, a2.e_2, with methods named j and i. Nobody can tell what these calls do. They should use the standard Kotlin intrinsics so the parameter and return-value checks are obvious to readers. Behaviour must not change.

In PasswordValidationViewHolder, the constructor (right after its super call) and bind each call e_2.j(arg, "name"). Going by the argument names, this is probably a not-null parameter check. The other call sites follow the same pattern: j is always given a parameter and its name, and i is always given a computed value and the text of the expression that produced it. So j reads as checkNotNullParameter and i as checkNotNullExpressionValue. I'm switching to kotlin.jvm.internal.Intrinsics rather than writing a local wrapper with a clearer name. Intrinsics is the helper these checks are meant to use, it is already on the classpath wherever Kotlin runs, and adding another wrapper would just move the naming problem somewhere else.

This has to be done across the whole codebase. Every a2.e_2 import becomes Intrinsics, and the message strings stay exactly the same, including "<this>", "<set-?>" and "this$0". Any remaining users of e_2 elsewhere still need checking. A test should confirm that passing null to bind still throws with the parameter name in the message.